The shared helper that writes a small text file to the app's external storage does not reliably tell callers whether the write worked. Callers need a clear success answer when the file is written, so they can tell the user or retry. The helper's test suite should also cover this case alongside the other shared helpers.

The shared helpers' tests cover a paused timer, a date in another locale and a cropped capture of an image view, but nothing covers writing text to external storage. As I read it, `FileUtils3.writeExternalText(context, name, text)` probably writes the file without passing back a trustworthy result, so a successful write cannot be told apart from a failed one. I want the method to return true only when the file is actually written, and false when storage is unavailable or the write throws. That keeps the boolean-result style and avoids throwing checked exceptions at every caller. Callers of the helper still need a look, so they act on the result instead of ignoring it.

For the test, I use `RuntimeEnvironment.getApplication()` as the context and write "one" to "note.txt", asserting true. Robolectric probably reports external storage as available by default, but I need to confirm that, or the test would pin the wrong branch. The test also needs the `assertTrue` import, and the class Javadoc should list the new case. A failing-storage case would be worth adding later.